The view-binding classes look up their child views through `R.ViewIds.*`, which is not the project's standard generated resource-ID class. `ActivityChatWordListBinding` is one of them, and so are several other binding classes. They should reference view IDs through `R.id` like the rest of the Android project, so the bindings resolve their views and compile consistently.

Today `ActivityChatWordListBinding.bind` looks up `recycleview`, `tv_add` and `txt_empty` in that order. Before each lookup it stores the matching ID in `id`, and passes the ID to `ViewBindings.findChildViewById` through `R.ViewIds`. The `R.ViewIds` form is unclear. The conventional generated holder for view IDs is `R.id`, and sibling bindings such as `ActivityCancelSuccessBinding`, `ActivityChangeVersionBinding`, `ActivityChatSettingBinding` and the `missingId`-block style bindings are being moved to `R.id` at the same time. The fix is a plain rename of every reference. Keeping `R.ViewIds` as an alias would leave two naming schemes for the same IDs, so I will not do that.

I must keep both uses in each step consistent: the assignment to `id` and the argument to the lookup. If they diverge, the missing-view exception names the wrong view. Lookup order, the null checks and the constructor call stay as they are. The remaining `R.ViewIds` references across the other bindings still need a sweep, including any `getResourceName` calls. A test should bind a layout that lacks one of these views. It should check that the exception names the first missing ID, and that a complete layout binds without error.